The screen for assigning home work does its network calls and JSON parsing through types and methods with unclear short names (h_2, f_2, s(), i()). A reader cannot tell that these are a JSON POST request, a header override and an array parse, so the code is hard to review and easy to break. The screen should use the networking and JSON libraries under their usual public names, and keep exactly the same requests, headers and parsing. The other selection and report screens that use the same names should get the same cleanup.

Every server call on this screen follows the same pattern. It builds an h_2 with method 1, a URL, a JSONObject body, a success lambda and an error lambda, then overrides s() in an anonymous subclass so that it returns AppUtils.getJsonHeaders(). Inside the success handlers, the array payloads (classes, students, subjects) are turned into ClassDetails[], StudentInfo2[] and SubjectItem[] by calling i(info, X[].class) on a new f_2. Six requests follow this pattern: insert topics, SMS pending, the class list, students by class, subjects by code, and the sms999 send.

The names are what make this hard to follow. From how they are used, h_2 is probably Volley's JsonObjectRequest, s() is its header hook, and f_2.i is Gson's fromJson. Nothing in the code says so, though. A maintainer could easily miss that the s() override carries the JSON Content-Type, or think it is some unrelated helper. I want the screen written against com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, with getHeaders() and fromJson() named outright.

I am keeping this to a straight rename and not changing behaviour. The method argument stays the literal 1, which a comment on another screen already says means POST. I could switch to Request.Method.POST, but that is a separate readability change, so I leave it for later. I also thought about moving the repeated build-request-and-override-headers code into one shared helper, since every call site repeats it. That would change the structure across several screens, and I would rather do it after the names are honest. The listeners, the logging, the loading-dialog handling and the clearing of studentList and subjectList before parsing all stay as they are.

The main risk is the header override. It only counts if getHeaders() really overrides the superclass method. The @Override annotation that is already on each anonymous class turns a wrong name into a compile error rather than a silent loss of headers, so I keep it everywhere. Parsing behaves the same as before. The code only calls fromJson after TextUtils.isEmpty(info) has failed, and the student and subject paths still check for a null or empty array before using it. The classes path passes the result straight to populateClassSpinner, just as it does now, so whether that copes with null is unchanged.

The same aliases show up in the attendance report selection, review selection and view home works screens, and probably in more places. Those files need the same import, type, getHeaders and fromJson changes, or the old names will stay in use next to the new ones. The build also needs Volley and Gson declared as real dependencies, resolvable under their published packages. I still need to check the Gradle setup for that, and to make sure no other code depends on h_2 or f_2 before they stop being referenced.

For tests, I would check that each request built on this screen is a POST to the expected URL, and that its getHeaders() returns what AppUtils.getJsonHeaders() returns. I would also feed a sample class, student and subject JSON array through the success handlers and confirm that the spinners and lists fill the same way as before. Finally, I would check that an empty payload still leaves the student and subject lists cleared.